The bet-placed analytics built when a bet is placed from the betslip passes its values under misleading names. A flag set when the bet came through Lightning Bets is called "first bet". The betslip id is called a bet id. The kill-switch global block flag and the wager result handed to each bet part are named just as vaguely. These names should say what the values really are, so that anyone reading or extending the Datadog bet-placed payload can trust them. The values sent must not change: same sources, same defaults, same joined failure and blocked-id text.

Today the use case builds a DataDogBetPlacedAnalyticsPayload with named arguments, and several names do not match their values. isFirstBet is true when betInfo's betPlacementLocation equals BetPlacementLocation.LIGHTNING_BETS. That has nothing to do with a first bet; it marks a Blitz/Lightning placement. betId receives betInfo.betslipId. globalBlock is the kill-switch blockedBetslipData flag. betResult is the placement outcome. Each bet part goes through BetslipBetPartPayload.fromData with wagerResultAnalytics and betResult. The payload's and fromData's parameters are probably renamed alongside this, so this call site has to follow or it stops compiling. The new names are betPlacementResult, betslipId, isBlitzBets, globalBlockEnabled, and failure plus betPlacementResult for the bet parts.

I keep named arguments rather than going positional. The payload has many fields of the same type: several Int counts, nullable Strings for the joined ids, and nullable Booleans. Positional arguments would let a silent swap slip through. Only the argument names change. Every right-hand expression stays as it is, including the `?: 0` defaults, the `as? WagerResultAnalytics.Submitted.Failure` cast, and the failureReasons join that drops to null when empty. I still need to check the other callers of the payload constructor and of fromData. I also need to check whether the attribute keys actually sent to Datadog come from the parameter names. If they do, dashboards would see new keys, and that should be a deliberate choice.

A test should build the payload from a fixture and pin the mapping. A LIGHTNING_BETS placement sets isBlitzBets true and isQuickBet false. A QUICK_BET placement sets the reverse. betslipId carries betInfo.betslipId. globalBlockEnabled reflects the kill-switch data. Every bet part receives the same wager result as failure and the same placement result. Empty failure reasons still yield a null failureReasons.